Purchases made in the in-app billing screen should be recorded against the profile the app is currently working for. This matters when several profiles are saved. The screen still uses the old user-profile lookup, which the reworked helpers no longer support in the same way.

Both submitProductPurchase and submitDailyPurchase in InAppBilling get their profile from AppUtils.getUserProfile. The first puts that profile's getProfileData() into the request map. The second keeps the profile for the daily-horoscope preferences work. The reworked AppUtils now tracks a current profile. It stores the profile id in settings, and getCurrentProfile loads that profile from UserDatabaseHelper. Other code, such as MainActivity and getServerUserId, already goes through getCurrentProfile. So the simplest consistent fix is to swap both call sites to getCurrentProfile. A second, parallel lookup just for billing would drift from what the rest of the app treats as "the user".

getCurrentProfile returns null when no profile id has been saved. submitProductPurchase dereferences the result immediately. MainActivity sends the user to profile entry in that case, but how this screen behaves without a saved profile still needs a look. For a test, I would save two profiles with TestSupport.saveProfile and mark only one as current. Then I would check that a product purchase submits the current profile's profileData and not the other's.